The activities in this app still cast every findViewById result by hand, for example (CheckBox), (RelativeLayout), (EditText), (Button) and (ToggleButton). Modern SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The scheduler's day/time screen is also badly formatted: some assignments and constructor calls are split over several lines with blank lines in the middle. I want the lookups to read cleanly, without redundant casts and with each statement on one line. Behaviour, view ids and initialization order must stay exactly as they are.

Select_daytime looks up its views in three places. The seven day CheckBoxes (sunday through saturday) are assigned in onCreate, after adMobFullPageAd. The seven RelativeLayout rows (rl_sunday through rl_saturday) are looked up in daysSelection. The EditTexts and Buttons are looked up in initViews. Every lookup carries an explicit cast. In initViews and adMobFullPageAd several statements are oddly broken: a cast on one line, a blank line, then findViewById on another. "new Mypreference" and "(this)" are split the same way, and so are "new" and "InterstitialAd(this)" and the chained getAdmobFullpageId call. All of this compiles, but it is hard to read and looks fragile.

These casts have no job now. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field or local. Dropping the cast changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before. This depends on the project compiling against an SDK level where the generic signature exists. I'll confirm the compileSdkVersion in the build file before relying on it.

I'm choosing plain cast removal over view binding or another lookup library. That stays a mechanical, reviewable edit with no new dependency and no layout changes. The same cleanup is going into Add_Scheduler, MainActivity and Available_networks, so the codebase ends up consistent. In MainActivity the fully qualified android.widget.Button local can become plain Button, provided Button is imported there. I'll check that import.

One subtle point concerns order in onCreate. The comment there says the day CheckBoxes are looked up after daysSelection registers the row listeners. That works because the listeners only read the checkboxes when clicked. I'm not moving any statement, so the comment stays true and needs no change. In adMobFullPageAd I'm only joining lines. The InterstitialAd is still built with this, its ad unit still comes from a fresh Mypreference(Select_daytime.this), and requestNewInterstitial still follows.

There is one edge case for inference. Where the result is passed straight into a method rather than assigned, the target type may not be inferable and a cast or explicit type argument would still be needed. In the code I'm touching, every call is a direct assignment to a typed field or local, so inference is clean. Locals declared with explicit types, such as the dialog TextViews and Buttons, work the same way. The other files not covered here probably need the same treatment, and I'll sweep the project for remaining casted findViewById calls.

No existing test seems to target this screen. A useful check would be an instrumentation or Robolectric test that launches Select_daytime and asserts that each day row and CheckBox, all three EditTexts and both buttons resolve to non-null views of the expected class. It should also confirm that tapping a day row still toggles its CheckBox. That pins down that the ids and types did not drift during the cleanup.